On narrow phones, about 320dp wide, the rows of coin icons can be cut off. This affects the dashboard's ten coins with their count, the coin row on the new-friends screen, and the 15-coin pack on the buy-coins screen. Each row should show whole on such a screen so the player can see every coin they have or are buying.

Three screens draw coin rows. The dashboard's `coins_layout` gets ten coin views plus a count view, probably through `Common.addCoinsView`. `NewAppFriends` has a `coin_icons` row, and `GetMoreCoinsActivity` has `coinpack3`, the 15-coin pack. Nothing checks that these rows fit on a narrow screen, so a change to icon size or margins can push the last child past the edge and nobody notices. I want a regression check that states the requirement directly rather than one that pins exact pixel sizes. That way the layouts can still be tuned later. If the 320dp setting is not already in the test configuration, it still needs a look.

The test builds each activity and finds the row. On the dashboard it first waits, with `waitFor`, until there are 11 children and no layout is pending. Coins may be added after setup, so checking too early would measure a half-built row. For each row it takes the last child and asserts two things. First, its width is above zero, so it is really laid out and not collapsed. Second, its right edge is no further than the row's width minus its right padding. It also asserts that child 10 of the options row reads "10", which ties that row to the same ten-coins-plus-count shape.